On the regional meteorological center screen, the weather result is handled by an inline observer that force-casts the response data to an ArrayList and then to a list of directions. It should be handled the same way the app's other weather screens handle their results, so that received data reliably shows the directions.

Today `weatherLiveData` is observed with a lambda that casts `result.getData()` through `ArrayList<?>` to `List<WeatherDirectionData>` before calling `showDirections`. That only works if the payload happens to be an ArrayList at runtime, and the logic sits inline in the activity. Other screens already pass a shared callback object to `observe()` that is built from the activity and an int case number, as the new weather screen does with `ResultDispatcher(this, 13)`. I'll follow that pattern. I'll hand the observer a callback from `app.callbacks2`, built with `this` and case 8, rather than keep or patch the lambda. The class name `AnalyticsRegistrationCallback` is unclear for this purpose, and it is not the only dispatcher in that package, which also holds `CallbackDispatcher`.

Case 8 in that callback still needs a look. It probably has to cast its target back to this activity, pull the directions out of the result and call `showDirections`, so that method must be reachable from the callback. A null or non-list payload should not throw. The `messageLiveData` observer and the late-observer ordering stay as they are. A test should check that a successful weather result renders the directions and that an error message is still shown.